The topic search screen still reads and writes its per-game search history through the old history store, and it gets the page-name enum and the current game through older entry points. The other search screens have already moved to the shared search-history config. This screen should keep one history per game in that same shared place, so that search history behaves the same way everywhere in the app.

Right now DiscoveryTopicSearchActivity uses the current game, via PersistentConfig.getCurrentGame(), as its search source. It loads history with SearchHistory.Store.load and saves it with SearchHistory.Store.save, both keyed on that source. TopicListSearchActivity already imports config.SearchHistoryConfig, and a new SearchHistoryConfig can offer getSearchHistory(game) and saveSearchHistory(game, value), which store entries under a "game_" key prefix. I can route getHistory and saveHistory through those two functions. Because both calls go through getSearchSource(), reads and writes keep using the same key, and the comment saying so stays true. Nothing in view shows whether data saved through the old store carries over, so users may probably start with an empty history here. I still need to check that.

The related code is moving to read PersistentConfig.currentGame as a property, so I'll change the source to that too. PageName is to come from the tracking package instead of page, so only the import changes. The call to TopicRouter.discoveryTopicPostList stays the same. Another option is to keep a separate history object for topic search, but that would leave two storage paths for the same per-game data. A test should pin down that a list saved for one game reads back unchanged for that same game, in newest-first order, and stays apart from other games and from the market history.